The ask-rent notice list still requests notices with the old filter fields (app id, poster type, contact name and phone, flat, area, time). The V6 notice endpoint now filters by category, title, pay type, message type, park type, price range and creation time. The list needs to query with these fields so filtering works again.

Right now AskRentModel.getUserPublicNoticeV6 takes appId, ptype, open_type, name, tel, flat, area and time. It passes them in that order, plus mCurrentPage, to HelperClient.getUserPublicNoticeV6. The backend contract for V6 notices has moved to catId, title, payType, messageType, parkType, minPrice, maxPrice and ctime. The same shift is happening across the other view models: publishing notices, the outside list, the home search, car info and feedback. I'll swap the parameter list here and forward the new names positionally. I'm keeping the method name, the paging argument and the callback handling untouched rather than adding an overload, because the old fields no longer mean anything to the server.

The arity stays at eight strings plus the page. That means an old caller would still compile but would send wrong values silently. So every call site in the ask-rent screens needs a manual check that it passes the new fields in the new order. HelperClient's signature and request keys also need a look to make sure they line up.

A test should check three things. Each argument reaches the request under its new key. minPrice and maxPrice aren't swapped. mCurrentPage is still appended as the page value.